The base class for the video player's ffmpeg tasks names its two path fields and constructor parameters `primary` and `secondary`. That says nothing about which is the source file and which is the destination. Each subclass or handler risks swapping them. Give them names that state their roles.

VideoPlayerTaskBase extends ExecuteBinaryResponseHandler. It holds the player activity plus two public final strings, `primary` and `secondary`, which the constructor assigns in that order. I read them as the input file the ffmpeg command consumes and the output file it writes. `primary`/`secondary` only hint at an order, and a reader has to check call sites to learn which is which. I'm renaming them to `inputPath` and `outputPath` in both the fields and the constructor parameters. The parameter order and assignments stay exactly the same, so behaviour doesn't change. This goes with similar clarity renames elsewhere, such as VideoPlayerRetryListener's `dialog`/`which` and CountdownDismissTimer's `millisUntilFinished`.

The fields are public, so every subclass or caller that reads `primary` or `secondary` probably has to switch to the new names. I still need to search the project for those uses. Before renaming, I also need to confirm at the call sites that the first string really is the input. Otherwise the new names would lock in a wrong meaning. A test only needs to check that the constructor stores its first argument as `inputPath` and its second as `outputPath`.